The GPS prompt dialog, the home screen's GPS row and the location service all reach the GPS helpers through a class called `w` with methods `a` and `c`. Nobody can tell from the call sites what these do. The calls should name what they do, check whether GPS is on and open the GPS settings, so the code can be read and maintained.

Today TourGpsCheck's sure button calls `w.c(mContext)` and then `this.cancel()`. The comment says the dialog closes only after that call returns. HomeFragment uses `w.a(getActivity())` to decide whether to show the GPS row, and `w.c` for the row's click handlers. LocationService uses `!w.a(this)` to decide whether to show a dialog instead of requesting updates. The Chinese comment in LocationService reads `!w.a` as the location switch being off, and the HomeFragment comment says a click on the GPS row calls `w.c`. That fits `RxLocationTool.isGpsEnabled` and `RxLocationTool.openGpsSettings` in the same package.

I switch every caller to those named methods together and leave behaviour and call order alone. In TourGpsCheck the settings call still runs before `cancel()`. I still need to check that RxLocationTool exists in the rxtools version we link against with those two signatures, and to search for any other `w` imports. A test should pin down that the sure button opens the settings and then dismisses the dialog.